The delivery-address choice does not reliably say whose address is whose. The distributor's address should appear under the distributor's own name (Rosa Elena Campos for distributor 500), and the client's name, Ana Ruiz, should label only the client's address. Customers need to know where the order goes.

Today the test anUndeliverableAddressIsFixedAndTheOrderGoesOn opens the address choice for 5520000250, taps btn_confirm_address, checks the "No hay entregas al codigo postal 06700" dialog, and taps btn_accept_invalid_address_dialog. It never looks at how the offered addresses are labelled. So if the distributor's address ends up under the client's name, or under some stale name, the test still passes. That is probably the same problem the loan detail has, where "Eva" shows instead of the distributor's real name. The name most likely has to come from the customer's actual distributor (500), not from a placeholder or from the client. I still need to check where the dialog takes its labels from before I change it.

Before the confirm tap, the test should read AppRunner.dialogs() and require both "Rosa Elena Campos" and "Ana Ruiz". It should also require that "Ana Ruiz" appears exactly once, comparing indexOf with lastIndexOf. The single match is the edge case that matters: it catches the distributor's address being filed under the client's name too. The rest of the flow, the undeliverable dialog and the fix, stays as it is.